AssetCache builds its NinePatch cache key through a separate string helper class, and other parts of the codebase do the same through several differently packaged Strings utilities. These helpers only wrap plain string joining and building. The code should use standard Java string operations instead, so the scattered wrappers are no longer needed.

In AssetCache.getPatch the cache key is made by Strings.concat(atlas, patch), the atlas path joined to the patch name, and that key decides whether a NinePatch is created or reused. The helper adds nothing over String.concat. Similar Strings classes, under different package names, are imported across the project for joins and builders, which makes cleanup hard. I replace the call with atlas.concat(patch) and drop the import, so the key is the same plain joined string it was meant to be. One edge case: concat throws if atlas is null. A null atlas would probably already break the lookup through getAtlas, but that is worth a check.

The other call sites get the same treatment. Builder helpers become new StringBuilder, and joins become concat or +. A test should confirm that calling getPatch twice with the same atlas and patch returns the cached NinePatch, and that different pairs still produce different entries.